The splash screen is tied to a homegrown theme layer and a homegrown app-open ad call. The same work is underway across the other launch screens. The splash should extend the same shared launch-activity base that the main and update screens now use. It should set dark or light mode through the standard AppCompat night-mode setting, and it should call the app-open ad manager's show-if-available entry point. Behaviour must stay as it is: the same status bar styling, the same dark/light choice from saved preferences, and the main activity still opening only when the ad flow calls back.

SplashActivity currently extends ThemeActivity. In its theme branches it calls ThemeManager.applyTheme with 2 for dark and 1 for light. The light value is used both in the inner else and in the outer fallback. After a delay it hands off to myApplication.appOpenAdManager.showAd(activity, callback), and the callback is the only path to launchMainActivity. The main and update screens now extend ThemedLaunchActivity, so the splash is left as the odd one out on the old theme layer. I'm moving it onto the same base so every launch screen shares one parent.

For the theme I'm using AppCompatDelegate.setDefaultNightMode and keeping the same integers, 2 and 1. In AppCompat those values mean night-yes and night-no, which probably matches what the old applyTheme(2) and applyTheme(1) did. That mapping still needs a check against ThemeManager before I trust it. I prefer the platform call to routing through a new helper because MainActivity is also importing AppCompatDelegate, which suggests the project is standardising on it. The window-flag and status-bar colour calls in each branch stay exactly as they are. StatusBarHelper.applyStatusBarStyle still runs afterwards.

For the ad, showAd becomes showAdIfAvailable with the same arguments. The existing comment says the main activity opens only through the callback. That means showAdIfAvailable has to invoke the callback on every path: when an ad shows and is dismissed, when no ad is loaded, when the ad fails, and when skipAd is set. Otherwise the app hangs on the splash. myApplication.skipAd is still reset to false after the call. So if showAdIfAvailable reads skipAd, it sees the earlier value, just as showAd did. I need to confirm that the new method really does read it, and does so synchronously.

I also need to check other things. Does ThemedLaunchActivity do anything in onCreate that clashes with the night-mode switch, such as recreating the activity? Does setting the default night mode before setContentView restart the splash and double-schedule the delayed handoff? Tests should cover three cases. First, dark and light preferences produce the right night mode and status bar flags. Second, launchMainActivity runs exactly once when an ad is unavailable. Third, it also runs exactly once after an ad is dismissed.